In the cast list screen, the sorting code names the list of cast members `crewList`, which makes it read like crew data. Across several view models, parameters and locals also carry vague names such as `it` and `cat`. The names should say what the values hold, and behaviour should stay exactly as it is.

In `sortCastList`, the lambda passed to `castList?.cast?.also` binds its value to `crewList`. That name is misleading, because the list comes from `cast` and not from crew. I'll rename it to `castItems` and update both `Collections.sort` calls, one in the A–Z branch and one in the Z–A branch. The comparators stay as they are: if either name is null the pair compares as equal, and the descending branch just swaps the arguments. The sort still runs inside `CoroutineScope(Dispatchers.Main).launch`. The per-item names `crew1`/`crew2` are also misleading, but I'll leave them for now to keep the change small.

The same cleanup applies elsewhere. Function parameters named `it` in `handleSuccess`, `handleMovieSuccess`, `handleSeriesSuccess`, `handleMovieResult` and `handleSeriesResult` become `casts` or `response`. `cat` in `ReviewViewModel.getDetails` becomes `type`. In `CastListViewModel`, the inner `let` keeps its implicit `it`, and that `it` still refers to the non-null casts value. This is a pure rename, so no new test is needed. Existing sort tests, if there are any, should still show A–Z and Z–A ordering, with any pair that has a null name comparing as equal.